The background sync services create their foreground-service notification channels with importance none. A foreground service's channel is not allowed to have that importance, so these services cannot count as properly foreground. The sync notification should stay as unobtrusive as possible while meeting the platform's requirement, so the services keep running reliably.

Right now `startMyForegroundService` in `ChildService` builds the "CHILD_CHANNEL" channel with `NotificationManager.IMPORTANCE_NONE`. The comment says this is to hide the syncing notification. But a foreground service's channel may not be importance none, so the hiding trick conflicts with the foreground requirement. The lowest importance that is allowed is `IMPORTANCE_MIN`, which still keeps the notification mostly out of sight. I'll use that and reword the comment so nobody changes it back to none. The builder has a related mistake. It passes `NotificationManager.IMPORTANCE_MIN` to `setPriority`, mixing a channel importance constant into the builder's priority. That should be `NotificationCompat.PRIORITY_MIN`, the priority constant meant for it.

The same pattern is in `VAccinationService`, `UpdateVaccinationService` and `DeleteChildService`, so each of those needs the same channel fix. The first two also need the priority fix. The nonzero notification ids stay as they are. Channel creation repeats on every start, and an existing channel's importance is probably not raised that way, so upgraded installs may keep the old setting; that still needs a look. A test should check that the channel's importance is min and that the service enters the foreground.